The shared pager adapter in io.aida.plato.components.fragments is named DayPagerAdapter. It no longer only holds agenda days: it also backs the Info section tabs, the contact-tag tabs in MyContactsTabFragment and the top-level navigation tabs. The name misleads anyone reading those screens and their tests. It should be renamed to reflect that it is a general tab pager, with behaviour unchanged.

AgendaFragment builds a DayPagerAdapter from getChildFragmentManager(), one tab per entry in agendaData.getDates(). Before that, it casts any existing adapter, calls clearFragments(), removes the tabs and views, and detaches it. InfoFragment uses the same class for content sections, and MyContactsTabFragment uses it for four tag tabs. Tests cast the top-tabs pager's adapter to it to reach getFragment. "Day" describes only the agenda use, so the name is wrong. The cleanest fix is a pure rename to TabPagerAdapter, not a new subclass or alias that would leave two names for one thing.

This is a rename only. clearFragments, getFragment, getFragments and the constructor keep their behaviour, and the teardown order in each fragment stays as it is. Every import and cast has to move together: AgendaFragment, InfoFragment, MyContactsTabFragment, ServerTest, the fragment tests and TopTabsNavigationActivityTest. Any other users, probably the navigation activity, still need a look. The existing pager tests serve as the check. No new test is needed beyond their compiling and passing.